In the order list, a row whose order has no icon (null or empty) keeps showing the image of whatever order previously used that recycled row, so orders appear with the wrong picture. Rows without an icon should show no image, and scrolling must not leave stale pictures behind.

In getView of OrderAllAdapter, the image is only touched when getIcon() returns a non-null, non-empty string, and then displayImage loads it into mIconIV with the shared options. When the icon is missing, nothing happens at all. Because list views reuse convertView, mIconIV still holds the previous row's bitmap, and a load that row started may still be pending and land afterwards. That pending-load race means simply clearing the drawable isn't enough on its own.

So in the else branch I cancel any outstanding display task for mIconIV through cancelDisplayTask, then set the drawable to null. I considered showing a placeholder from the options instead, but the wanted outcome is an empty image, and null does that without depending on how options is configured. The non-empty path stays as it is, and the comment should describe the new behaviour. A test should bind a row with an icon, then rebind the same view with a null or empty icon, and check the view ends up empty even if the first load finishes later.